The share screen's onCreate casts every findViewById result explicitly, for example (ImageView) and (LinearLayout), on the Qureka image, back and home buttons, preview image and share rows. handleReviewRequest also casts request.getResult() to ReviewInfo even though the task is already typed. These casts add noise and lint warnings, and they are out of step with the cleanup going on in the other activities. The screen should read cleanly without them. Behaviour must not change: the same views get the same listeners, ads load the same way, and the review flow runs as it does now.

In onCreate this activity looks up its views and casts each one by hand: ivQureka, ivBack, imageView, relmycreation, Wpp, facebook, instagram, more and ivhome. findViewById is generic on current SDKs and infers the type from where the result is assigned, so these casts do nothing except add clutter. The same holds in handleReviewRequest. The parameter is typed Task<ReviewInfo>, so getResult() already returns ReviewInfo, and the cast before the call to reviewManager.launchReviewFlow is redundant.

I plan to drop the casts and leave everything else alone. I could also tidy field names such as Wpp, or add a null check on ShareData.savedBitmap. I'll leave both for now: the comment already says a null bitmap just leaves the preview empty, and renaming fields would spread into onClick and other handlers. The other activities in this pass (RE_ActivityCropImage, RE_EraseActivity, RE_FreeCropActivity, MyWorkActivity) get the same cast removal. A few also get small renames or dead-code removal, such as the unused TranslateAnimation in RE_EraseActivity. This file only needs the casts gone.

Removing the casts changes how the types are resolved. If a field's declared type doesn't match the layout's real view class, the error stays where it was. Inference keeps a runtime checkcast at the assignment, so the failure would still be a ClassCastException at the same line in this activity. I should check that each field's declared type (ImageView, RelativeLayout, LinearLayout) matches the widget in re_activity_share. Because this is a pure refactor, a test only needs to confirm that the screen opens, the preview shows the saved bitmap, and the back, home and share buttons still respond. It should also confirm that a successful review request still launches the flow and then calls finish().